The home chat tab no longer builds against the app's current base classes and libraries. It still extends a base fragment and overrides a toolbar hook, calls a store accessor and a Glide request method under names that are unclear, and derives the message-list key through an unclear helper chain. I want it to compile and behave as before. The toolbar-style feature stays on. The activity image stays center-cropped. The auth listener is subscribed and unsubscribed on the same store subject. The message list stays keyed by the current user id and a stable digest of the configured HTTP host.

ChatFragment currently extends BaseUiFragment and overrides useToolbar() to return true. In onActivityCreated it subscribes authListener through PortalActions.getStore(...).getStateSubject(), and onDestroyView unsubscribes the same instance. When an activity event exists, it loads the image with GlideApp, calls Hn() on the request and then into(imgActivity). The MessageListPresenter gets the user id from TokenStore plus e.j.sd(config.hostHttp).xw().ww(). Hn() and that e.j chain are unclear names. They probably mean "center crop" and "hex MD5 of the host string".

The screen base class in use now is probably AdvFragment, with isAdvEnabled() as the hook for what useToolbar() did. I switch the superclass and override that, still returning true. That hook name is an inference and still needs a look against AdvFragment. I could keep a thin shim over the old base class, but every sibling fragment is moving to the current names, and a shim would leave two parallel bases. For the same reason the store accessor becomes getSubject(). The comment about unsubscribing with the same authListener instance still holds, so both lifecycle calls need to change together. Hn() becomes Glide's centerCrop().

The presenter key is the riskiest part. I use okio ByteString.encodeUtf8(config.hostHttp).md5().hex() in place of the unclear chain. If the old chain produced anything other than a lowercase hex MD5 of the UTF-8 host, stored message data keyed by the old value would silently stop matching. Users would then see an empty list until a reload. So I need to confirm that the two agree before relying on it. Another thing to check is whether config.hostHttp can be null here, since encodeUtf8 would throw on it.

Other fragments move at the same time: PageHitBuilder.PageNameProvider, showLoadingView and hideLoadingView, setReverseLayout, addItemDecoration, and the CompositeItemDecoration builders. ChatFragment already imports PageHitBuilder, so no page-name work is needed here. A test should pin down three things. First, the presenter key for a known host equals its hex MD5. Second, authListener is subscribed once on the subject and removed from it in onDestroyView. Third, the activity image becomes visible and loads with a center crop when an event is present.